Only one OWL-S parameter can be declared per Java element today. A method can carry a single @OwlsOutParam and a parameter a single @OwlsInParam, but some services need more. One Java value may stand for a "from" and a "to" input, and one method may produce "low" and "high" outputs. I want to group several of these annotations on the same element and have every one of them become a defined input or output of the built service's process.

As I understand it, the driver reads @OwlsInParam from each method parameter and @OwlsOutParam from the method. Java will not let the same non-repeatable annotation appear twice on one element. I still need to confirm whether container types @OwlsInParams and @OwlsOutParams already exist in the annotations package. Either way, the model builder probably never unwraps them, so a grouped declaration would yield at most one input and one output, or none. I'd rather support an explicit container annotation holding an array of the single ones than rely on @Repeatable. The explicit container works on any Java level the project targets, and users can write it directly. Where the driver collects parameter annotations, it should accept either the single form or the container. Each element of a container is treated exactly as if it appeared alone, so naming, type resolution and the grounding rules are not duplicated.

Edge cases I want to think about: an element carrying both a single annotation and a container, an empty container, and two grouped entries sharing a name. Whatever the driver does for these, it should at least not silently drop entries. I'll extend the service-annotations test with a small Range class. It has one double parameter annotated with two inputs, and its method is annotated with two outputs, all typed &xsd;#double. The test builds it through Driver.buildModel with NOGRONDING_CONFIG, which keeps grounding out of the way. It asserts that the process reports exactly two inputs and two outputs. I'll also update the class comment to mention grouped parameters.